The delegated callback class no longer builds against the classes it calls into. It still reaches into user-info, room manager list, register, blacklist, bills, medal, photo preview and car decoration code through short member names such as catk, cats, caty, catu and catt. Those classes now expose descriptive names instead, and one list helper and one car view holder type are gone. The class should compile again and behave exactly as before: same toasts, labels, results and list updates. Otherwise the whole app cannot be assembled.

Right now the callback dispatches on id and, in each branch, casts captured and extra to a concrete type and touches that type's members. Many of those members are referenced by unclear short names. UserInfoModifyActivity is hit through catk, cats and caty, RoomManagerListActivity through catu.catt and cats, RegisterActivity through catu and catx, and BillsFragment through catp and catu. The medal dialog uses catx and catp(), and the car holder norvevan.catb_2 uses catt.catt, catt.catu and catt.cats. Those classes probably expose descriptive names now: infoChanged, binding, userInfo, adapter.users, countView, phone, password, listener, selectBillTypeItem, selectedMedals, bindMedals, BaseCarViewHolder with adapter.cars, adapter.recyclerView and adapter.host, plus PhotoPreviewActivity.start and UserInfoActivity.playCarEffect. I'll check each against its class as I go.

Most branches only need their references renamed, and the logic stays as it is. Some spots need more than that. RegisterActivity.FLAG and the blacklist and manager-list DEFAULT_VALUE stay as bare static reads, and I'll keep them. The bare CpListActivity.catx and GiveGoldSearchActivity.catx reads do nothing useful, so I'll drop them instead of hunting for a new name. The androidx.core.os.catx_2 import goes too. Its catg5 helper did a removal by uid with obvebex.cate_2 as the matcher. I'll replace it with a plain removeIf on the list, using obvebex.OnlineUserUidPredicate. That seems better than recreating a private helper.

The room manager branch needs care. I'll read the data as push.adapter.users.orEmpty(). A null list then becomes an empty one, and catb.cate_2.catt presumably treats empty as "no data", so the code takes the else branch with the 012 empty message and the 013 label. The cast to a mutable list of OnlineItem.OnlineUser only happens in the non-empty branch. That assumes the adapter holds a mutable list, which I need to confirm. removeIf also needs API 24 or desugaring, and I should check the project's min SDK. The count label stays text 09, then data.size after removal, then text 010. The toast still shows in both branches.

Two type fixes come from the new signatures. In the gold search branch, putExtra with the item is probably ambiguous or unresolved now. An explicit java.io.Serializable cast picks the overload without changing the payload, and a null item still returns RESULT_OK with no extra. In the game dialog branch, openWebPage probably wants a non-null Context, so I'll pass dialog.requireContext(). The repeat-click check keeps dialog.context. requireContext can throw if the dialog is detached. A click on its own row implies it is attached, so I accept that.

The car branch keeps its structure. Only the car matching extra's carId gets using 1, and every other car gets 0. Only the attached children of adapter.recyclerView are rebound, through bind() on BaseCarViewHolder. The host is then cast to MyDecorationActivity and given the car through setCarInfo. The medal branch still caps the selection at 3. A fourth tap shows badge_setting_max_select and returns before notifyItemChanged and bindMedals run. I'll keep stale comments that name old members, such as "c.cate", unless they become misleading.

A test should pin down a few behaviours. Removing one manager from a list of several must shrink the list, set the label to prefix, new size, suffix, and show the toast. Removing the last manager must show the empty state and the 013 label. Selecting a medal must respect the limit of 3, and deselecting must match by medalId. Setting a car must leave exactly one car with using 1. The description edit must set infoChanged and update both the text view and userInfo.